When a splash ad is already loaded before the splash screen opens, the app shows it at once, but the startup timeout still fires and jumps to the main screen while the ad is on screen. The ad is cut short and the user is pulled away mid-ad. A ready ad should be treated like one that loads later: the timeout should leave it alone, and the app should move on only once the ad is dismissed.

SplashAdShowActivity has two paths. If splashAd.isAdReady() is true, it calls show right away. Otherwise it requests an ad. checkAndCloseAd, the timeout handler, returns early only when loadedAd is true, and by its own comment that flag is set only in onAdLoaded. On the ready-at-once path onAdLoaded probably never runs, so loadedAd stays false and the timeout does the jump while the ad is still showing. I'll set loadedAd = true just before splashAd.show on the ready path, and I'll reword the comment so it says the flag marks an ad that has been shown, whether it was ready at once or loaded later. I could instead cancel the pending timeout at that point, but checkAndCloseAd already gates on loadedAd. One flag covering both paths keeps the logic in one place. It still needs a look whether a show that fails after isAdReady() still reaches onAdDismiss or an error path that jumps, because with the flag set the timeout no longer acts as a fallback.

The test in StartupTest preloads a splash ad for the same placement through ATSDK.init and an ATSplashAd with a no-op proxy listener, then idles the looper and creates the splash. After four seconds of idling it should find no jump and the activity not finishing. After two more seconds exactly one jump should have happened, probably through onAdDismiss under the test setup.